The download task reports its outcome through listener callbacks whose names are vague. One generic "result" callback carries a status code, and a separate "downloaded" callback delivers the file path. Implementers cannot tell from the names what each call means, and the status codes are not written down anywhere. The listener contract should use clear names for "download ended without a file" (1 stopped, 2 failed, 3 not found), for progress, and for "download succeeded". The status meanings should be documented. Separately, decoding an empty string in this class should no longer go wrong.

Today `DownloadTask` calls `downloadListener.onResult(int)` on every path that ends without a file. It passes 1 when the task is stopped or cancelled, 2 when retries run out or the download fails, and 3 on the not-found branch. It calls `onDownloaded(path, boolean)` when a file is available. The boolean is false after a fresh write and true on the path that returns success without downloading again, so it effectively means "already downloaded". I am moving the contract into a documented listener interface with `onDownloadFinished(int status)`, `onDownloadProgress(long, long)` and `onDownloadSuccess(String filePath, boolean alreadyDownloaded)`. The codes stay exactly as they are, and only the names change. I am keeping the int codes rather than splitting them into one method per outcome. That keeps every call site a straight rename and stops implementers from having to handle three more methods. The interface comment now records what 1, 2 and 3 mean.

Every call site in this class has to follow the rename: the stop, retry-exhausted, not-found and failure branches, the cancel method, and the three success sites. Each implementer of the listener elsewhere in the project also has to be updated. I still need to check those, including whatever reports progress, and the other changed files probably cover this.

In the string-decoding helper near the end, `checkDone` starts as `len > 1`. When it is false, the loop goes straight into decoding characters. For `len == 0` that branch runs over an empty input and probably reads past the end. I am guarding the branch with `len > 0`, which leaves the one-character case and longer strings unchanged.

Tests should pin down the following. A cancel produces `onDownloadFinished(1)`. Exhausted retries produce 2. The not-found path produces 3. A fresh download reports `alreadyDownloaded` as false, and the existing-file path reports true. Decoding zero-length and one-length inputs should complete without an exception.